When the SPU dialog is reopened or rebound for another product, the quantity resets to 1 internally, but the number on screen still shows the old count. This misleads the user about how many items they are adding. After each rebind, the displayed quantity should match 1.

Right now bindData sets the price, the image and the title, then sets mNum to 1. It also replaces the click listeners on tvAdd, and those update tvNum on each tap. Nothing writes tvNum during the bind itself, so after a rebind the view keeps whatever number the last session left there. The dialog then holds 1 while the user sees, for example, 4. The first tap on add shows 2, which looks like the count went backwards.

The fix is to write mNum into tvNum right after the reset, using the same string form the listeners use. I could wait for the next click to update it, but that leaves the wrong value visible until then. I'll also note the view reset in the method comment. A test should bind once, tap add a few times, bind again, and check that tvNum reads 1 and the next add shows 2.